Our coroutine block classes, such as the delayed note-off, are written against short, opaque types like j_2, e_2, x_2 and A1.d_2, and against methods named d, i and k. No one can tell from reading them that these are suspend lambdas with an invoke, create and resume step. I want these classes expressed in terms of the standard Kotlin coroutine types and method names. Behaviour should stay identical, and the classes should become readable and maintainable.

DelayedNoteOff extends j_2 and implements e_2. It takes an A1.d_2 completion and overrides three methods. The first, d, casts the scope to x_2 and the continuation to A1.d_2, calls i to build a fresh instance, and runs k with Unit. The second, i(completion, value), returns a new DelayedNoteOff. The third, k, holds the label state machine, which begins with ResultKt.throwOnFailure. By that shape, j_2 is the suspend-lambda base, e_2 is a two-argument function, A1.d_2 is Continuation and x_2 is the coroutine scope. The names hide that, and i takes its arguments in the reverse of the usual order.

I'll have the class extend SuspendLambda and implement Function2<Object, Object, Object>, with the completion typed as Continuation. The three methods become invoke, create(value, completion) and invokeSuspend. Note the argument swap in create: invoke now passes the scope first and the continuation second. The x_2 cast isn't needed because create takes Object. The super(2, completion) call and the state machine body stay as they are.

This can't be done in one file alone. BleDeviceCollector, MidiEventHandler, SystemsStartCoroutine, ResetStateCoroutine and probably others follow the same pattern, so they have to move together. Any callers that construct these blocks or call d directly still need checking. Comments that mention i and k should name create and invokeSuspend instead. A test should launch DelayedNoteOff and confirm that the note-off for the given note on channel 0 happens only after delayMs. It should also confirm that create returns a distinct instance that carries delayMs, viewModel and note.